The storage classes have misleading names. The type called BookProgress actually holds a bookmark row: chapter, content, mark, time and file length. The book's real reading position lives in a type called BookProgress2. The activity method that adds a bookmark is named saveProgress. Anyone reading ReadingStore, the activities or the tests gets the two ideas mixed up. The names should say what each thing is, and behaviour should stay unchanged.

Right now ReadingStore.listBookmarks and addBookmark work with BookProgress, which carries id, chapter, content, mark, time and fileLength, and that is one row of a bookmark table. saveProgress and loadProgress work with BookProgress2, which carries a book id, chapter and mark. ReadBookActivity.saveProgress builds a bookmark from the first line, the position, a timestamp and the file length, and AddBookmarkListener calls it. The naming is simply backwards. I'll move the bookmark fields into a new class named Bookmark. BookProgress then takes over what BookProgress2 held: bookId, chapter, mark, the one-arg constructor defaulting to chapter 1 and mark 0, and the three-arg constructor. I'll rename the activity method to addBookmark. Keeping BookProgress2 under another name would leave the confusion half fixed, so the names swap fully.

Because the name BookProgress now means something else, every use has to move at once, or the code either fails to compile or gets silently misread. That covers ReadingStore's signatures and its cursor loop, ReadBookActivity's imports and its load and save paths, SubBookMarkActivity, the listener and its comment, and both test classes. Other references to BookProgress2 probably exist and still need a look. One edge case is the no-arg BookProgress constructor, which leaves chapter at 0 rather than 1. I'll document that. The existing ReadingStoreTest cases, with only the types renamed, should still pass unchanged. They check 14 seeded progress rows, saves that only touch their own book, and bookmark list order and fields.